Throughout the app, views are looked up with explicit casts such as (ImageView) and (Button) on every findViewById call. These casts are now redundant, add noise and trigger lint warnings. They should go across the codebase so view lookups read cleanly, with no change in behaviour.

In ImageDetailsFragment.onCreateView, imgDetail and btnSave come from view.findViewById(...) wrapped in explicit casts. The same pattern runs through the activities, fragments and the adapter's ViewHolder. Since findViewById is generic on the SDK and support libraries this project probably builds against, the result type is inferred from the assignment target, so the casts are dead weight and lint flags them. I'm dropping them everywhere in one sweep rather than suppressing the warning, because suppression would leave the clutter in place.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. The case that needs care is a call whose result isn't assigned to a typed variable, since inference has nothing to work from there. I still need to check the files that also change but aren't open yet for any such call. There's no new logic to test. The project compiling cleanly, with the screens inflating as before, is the check.